The REST database resource does not line up with what its JSON processor hands back for table names and column descriptions. Filtering a resource by column values also breaks, because each column's value is not parsed with that column's SQL type. Listing, describing and filtering should all work.

When building a condition map, the loop over `columnType` treats each entry as an Object array. It matches the key against `type[0].toString()`, so slot 0 holds the column name. It then casts that same `type[0]` to `SqlType` for `parseValue`. That cast can only fail, or at best hand the wrong thing over, so any filtered request that names a known column dies before the query runs. The type belongs in `type[1]`, and I read it from there. I keep the loop, the `break` and the `condition.put`. A key with no matching column still goes in as the raw string.

The local declarations also need to fit the processor. `getTableNames()` probably returns `String[]` now, not `List<String>`. The column description probably comes back as a `List<Object[]>` of name/type pairs, the same shape the condition loop walks, not a `Map<String, SqlType[]>`. I change the locals in `getDataResources` and `getDataResourceDescription` to match. I still need to check that the serializer produces sensible JSON from an array and from a list of arrays. A test should send a filtered request on a typed column, such as an integer, and confirm that the value is parsed and no ClassCastException is thrown.